The shop header composable no longer builds against the current review data model. The review item now uses the API's field names: merchantBusinessTag, reviewRating, reviewComment, contentThumbnail, userName, userPhoto and priceRangeStr. It no longer has a media count. The "is this a my-reviews page" check is also now called on the page value itself. The header and its preview still use the old names and the old static-style call. Please bring this file in line so the module compiles again. The header's behaviour must not change: the status label shows only on my-reviews pages, and the merchant rating is hidden there.

This file holds ShopHeader and its private helper ShopHeaderInfoComponent. Both branch on whether the page is a my-reviews page. ShopHeader adds a spacer and ReviewStatus(item.status) when it is. ShopHeaderInfoComponent shows ShopHeaderRating(item.merchantAvgRating) only when it is not. The comments next to those branches say the two elements are mutually exclusive by design. Right now both places call ReviewPage.isMyReviews(destination) and ReviewPage.isMyReviews(page), as if it were a plain function on the companion that takes the page as an argument.

That helper is now an extension on ReviewPage declared inside the companion. From outside the companion it is not visible as a receiver call unless I import it explicitly as ReviewPage.Companion.isMyReviews. So I add that import and rewrite both call sites as destination.isMyReviews() and page.isMyReviews(). The logic stays the same: the status branch keeps its positive check and the rating branch keeps its negation. That keeps the "never show together" guarantee the comments describe. I could wrap the old call shape in a local shim instead, but that would duplicate the page-classification logic in a UI file. That logic belongs with the enum, so calling the extension directly is cleaner.

The remaining breakage is in ShopHeaderPreview. It builds a ReviewItem with named arguments that no longer exist. The renames map one to one:
- categories becomes merchantBusinessTag
- rating becomes reviewRating
- description becomes reviewComment
- videoUrl becomes contentThumbnail
- authorName becomes userName
- authorAvatarUrl becomes userPhoto
- priceRange becomes priceRangeStr

mediaCount has no counterpart, so I drop it rather than invent a value. The video URL now sits in contentThumbnail. That is a little odd semantically, but the header never renders it, so it doesn't matter for this preview. The other arguments (merchantName, merchantAvgRating, likeCount, status, priceRangeMode, distance) already match and stay as they are. The copy() calls in the preview body also use the old names and need the same treatment: rating = 0f becomes reviewRating = 0f, and categories = emptyList() becomes merchantBusinessTag = emptyList().

The preview comments are still accurate after the rename. ShopHeader reads merchantAvgRating, not the per-review rating, so the zero-rating row still renders the same as the first row apart from the chevron. Business tags are still not displayed, so the empty-tags row still only demonstrates the SHOP_REVIEW layout. I'll leave those comments alone. I'll also keep the PROFILE_REVIEW rows with "Approved" and "Processing" statuses. They are the visual check that the status label appears and the rating disappears on my-reviews pages.

Edge cases are limited, because this is a mechanical migration with no new branching. The one thing to watch is that isMyReviews keeps the same semantics in its extension form, i.e. that it still classifies PROFILE_REVIEW as a my-reviews page. The previews assume that, but I should confirm it by reading the enum rather than assuming. I should also check the real ReviewItem constructor. The preview passes "1" positionally as the first argument, and if that first parameter was reordered or renamed, the preview would still compile but put the value in the wrong field. Other files that construct ReviewItem or call the old helper probably need the same treatment, so I'll search the project for any remaining old field names.

For tests, a Compose UI test on ShopHeader should pin down three things. On PROFILE_REVIEW, the status text is displayed and the merchant average rating is not. On EXPLORE_REVIEW and SHOP_REVIEW, the rating is displayed and no status label appears. Changing reviewRating alone does not change what the header shows. A unit test on ReviewPage.isMyReviews over every enum value would lock in the classification both branches depend on.